The image download in WebForJs calls Observable methods named j1, p5, B3 and k5, which are not the Rx library's API, so the class does not compile. It should build again and still download the image off the main thread, delivering results on the UI thread.

Right now downloadFromUrl builds an Observable with an OnSubscribe that opens an HttpURLConnection to the image URL. It then chains j1, p5(Schedulers.e()), B3(AndroidSchedulers.c()) and k5 with a Subscriber. Those names are unclear and do not match the public Observable, Schedulers or AndroidSchedulers methods. The intent is readable from the shape of the chain, though: create the Observable, subscribe on a background scheduler, observe on the Android main thread, then subscribe. I map them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Io fits because the work is blocking network I/O, and the main thread fits because the subscriber probably touches the activity.

I keep the OnSubscribe body and the Subscriber callbacks as they are. IOException is still only printed, so a failed download still does not reach onError. Since other files use RxJava 2 types, I also need to check which Rx version this file imports, so that OnSubscribe and Subscriber resolve. The check is that the module compiles, and that a run shows the connection opened off the main thread while the subscriber's callbacks run on the UI thread.